Screens that space out their RecyclerView rows each pull in their own copy of a spacing item decoration, from different packages under different names. The weather index dialog uses one of them. We want all these screens on a single shared decoration, so list spacing behaves the same everywhere and lives in one place.

The weather index dialog sets up a vertical LinearLayoutManager and adds a SpaceItemDecoration built with SizeUtils.dp2px(15), an orientation argument of 1 and false as the last flag. That class comes from a feature-local decoration package. Other screens use near-duplicates such as SpacingItemDecoration from several unrelated packages, all called with the same three-argument form. The shared replacement is LinearSpacingDecoration in app.ui.spacing, which takes the same spacing, orientation and flag. For this dialog the fix is to change the import and the constructor call, leaving the 15dp value, the vertical orientation and the false flag exactly as they are.

I could leave each local copy in place and only make them consistent, but that keeps the duplication we want gone. The other call sites change the same way, with their own values and orientation 0 or 1. Whether the old SpaceItemDecoration can be deleted depends on whether any other caller still uses it, and that needs a check. A test should confirm that the dialog's vertical list still has 15dp between rows.